Several suspend lambdas, AgentStateFilter among them, rely on unclearly named helpers for two things: the two-argument function interface they implement (ov.m_2) and the step that rethrows a failed result (androidx.room.b0_2.H). Readers cannot tell what these do. The lambdas should use the standard Kotlin equivalents so their intent is plain.

AgentStateFilter is a SuspendLambda that implements ov.m_2. Its invokeSuspend calls b0_2.H(obj) on the incoming result and then returns whether state is an ActionCallback. Going by where and how they are used, ov.m_2 acts as the two-argument function type and b0_2.H acts as the rethrow-on-failure check that every coroutine body runs first. Neither name says this. The same pattern appears in other lambdas, such as the cache file helpers, BooleanLambda and StepSuspendLambda, so the cleanup has to cover all of them together.

I switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and the call to ResultKt.throwOnFailure. I use the standard library types rather than renaming the helpers, because that is what these bodies mean, and the bodies themselves stay the same. The ActionCallback check keeps returning false for null and for any other LunaState. I still need to confirm that nothing else depends on ov.m_2. A test should check that a failed Result passed to invokeSuspend throws, and that the filter returns true only for an ActionCallback.